The launcher opens the console's dialogs on a database session, but it cannot start the console's wizards. When it is given a wizard class, it reports that the class is no dialog the console opens on a session. It should run such a wizard the way the console does and print whether the user finished or cancelled it. That way, wizards can be exercised from the command line like the dialogs.

At present the launcher loads the named class. It handles the dialog kinds it knows by building them on the frame and session, then calls setVisible(true) and returns 0. Anything else falls through to the error message "is no dialog the console opens on a session" and returns 1. Wizards such as the summary advisor one derive from BaseWizard, not from a dialog class, so they always end up in that error branch. The console shows a wizard inside a WizardDialog. It probably builds the wizard from the frame and the session, the same way the other dialogs are built here.

I'll add one more branch just before the fallback. It checks BaseWizard.class.isAssignableFrom(cls), looks up a (BufferedFrame, VdbIDLSession) constructor, and wraps the new instance in a modal WizardDialog on the frame. Then it calls runDialog(), which reports the outcome as a boolean. The launcher prints "finished" or "cancelled" and returns 0 or 1, so a script can tell the two apart. That is better than setVisible, which gives no result. A wizard without that constructor fails with getConstructor's exception. I accept that for now, since every wizard the console runs on a session probably has it. The class comment and the imports need updating as well. A test should check that finishing a wizard prints "finished" with exit 0, and that cancelling prints "cancelled" with exit 1.